Contact rows in the contact list sometimes show another contact's name or ID/birthday line. When a contact has no name, an unrecognized type, or no credential matching its default, the row keeps the text from whichever contact last used that recycled view. Each row should show only its own contact's data and otherwise stay blank.

In the adapter's getView, the holder's nameView is set only when name is non-empty. numberView is set only in two cases. One is type "1" with a non-empty birthday. The other is type "0" with a credential whose type equals defaultCert. In every other case the TextViews are left alone, and the existing comments even say any other type "leaves numberView as it was." Because list views recycle row views through the ViewHolder, "as it was" means the previous contact's text. That is the stale name and number the user sees. The checkBox already gets an explicit else branch to reset it; the text views never do.

The simplest fix is to clear both nameView and numberView to an empty string right after the checkbox handling, before any conditional sets them. I prefer that to adding an else to every branch, because the credential loop has an implicit "no match" path that an else can't easily cover. The two comments describing the fallback need updating to say the field stays empty. A test should bind a contact with data, then rebind the same view to one with no name and a non-matching defaultCert, and check that both fields are empty.